A service's reachability should be rechecked when a catalog event reports that the catalog really changed, but not for events that report no change. Nothing pins this down today, so a regression could either trigger needless probes or leave a service marked reachable after its URL has gone bad.

The change is a test in ServiceReachabilityTest. It starts a ServiceReachabilityManager with one service, waits with idle, and confirms the service is listed by getServices(false). Then it points the service's url at DEAD, so any real recheck would drop it. The manager probably reacts to CatalogEvent through EventBus.INSTANCE already, and the second constructor argument probably acts as a "changed" flag. I need to check that in the manager's subscriber, because the test rests on that reading.

The no-change case can only be shown by absence. After posting CatalogEvent(other, Boolean.FALSE), the test waits a short time, calls idle, and asserts the service is still listed. Then it posts Boolean.TRUE and polls up to 50 times, 100 ms apart, until the list is empty, so it does not depend on one fixed delay for async delivery. The test needs imports for EventBus and CatalogEvent. Because the bus is a shared singleton, I also need to check that the @After teardown keeps this manager's subscription from leaking into other tests.